The share screen carries its own copy of the image-downscaling logic, which halves the sample size until the long side is at most 2048 px. The same logic already lives in the filter screen. Both screens should load the preview with the same decoding behaviour, so the size limit and null handling cannot drift apart between them.

In onCreate, ShareActivitySingle reads "ImagePath" from the intent. If the path is non-null, it decodes the bounds, doubles sample while the long side divided by sample exceeds 2048, and then decodes with that inSampleSize into sharePreview. FilterActivity has a private static decode(String) that its comment describes as doing the same halving to 2048 px, and it returns null for a null path. That makes two copies of one rule. I'll widen decode to public and call FilterActivity.decode(imagePath) from the share screen, dropping the local block and the BitmapFactory import. I prefer this to copying the helper, since the rule stays in one place.

The null guard goes away here because decode returns null for a null path, and setImageBitmap(null) just leaves the view empty. That keeps the no-image case harmless. I should still read the rest of decode to confirm its loop matches the one I'm removing. A test should check that a large image produces a bitmap whose long side is no more than 2048, and that a missing ImagePath extra does not crash.